Naming around the cover-download failure set in the My Comics list is misleading. The set holds cover file ids whose download failed, yet the list item calls it failedBooksetIds, and the list adapter that creates it calls it selectedIds, the same name the activity uses for selected booksets. Readers can easily think download failures touch the selection. I want the names and comments to say what the set holds, with no change in behaviour.

Today `MyComicListItem` keeps a reference to a set that is passed in through its constructor. When a download finishes with a failed result, including `TaskResult.UnknownFailed`, it adds the id to that set. On redraw, `updateItem` skips the retry if the set already contains the id, so the thumbnail stays empty. The comments already say the key is the cover file id, not the bookset id. Yet the field is named `failedBooksetIds` and its doc says it is shared with the activity. It is really created by `ComicListAdapter` under the name `selectedIds`. That name collides with the activity's own `selectedIds`, which `setBookSelected` fills and the delete handler depends on.

I will rename, not change what the set is keyed by. Switching to bookset ids would change the `contains` check in `updateItem` and risk a behaviour change. The goal here is only clarity. The item field, its constructor parameter, the adapter field and the parameter of the `MyComicListAdapter` subclass all become `failedCoverIds`, and the comment will name the adapter as the owner. Nothing reads these fields elsewhere, probably, but I should grep to be sure. A test should pin down two things. A cover that fails once is not downloaded again when a recycled view redraws. A download failure leaves the activity's selection set unchanged.